Image downloads across the app pass a bare integer as the third argument to the image downloader's download call: 0 for app and category icons, 3 for the news banner, 10 for news inline images and gift-bag marks. Nobody reading a call site can tell what these numbers mean, and it is easy to pass the wrong one. Each call should say plainly which kind of image it loads.

At the moment, ActivityDetailNews calls mImageDownloader.download three times, with 3, 10 and 0. The banner uses 3, the inline news picture uses 10 and the app icon uses 0. Other screens do the same: adapters, category lists, detail pages and the update list all pass 0 for icons, and the gift-bag mark passes 10. The value probably chooses how the downloader sizes, caches or styles the image. That meaning lives only inside ImageDownloader, so every caller repeats a magic number.

I'll give ImageDownloader named constants and replace each literal with one. Icons get IMAGE_TYPE_ICON, the news banner gets IMAGE_TYPE_NEWS, and the 10-valued images get IMAGE_TYPE_OTHER. I'm using int constants rather than an enum so the download signature and its internal switching stay as they are, and behaviour stays exactly the same. The one thing to check is that each constant holds the same number it replaces: 0, 3 and 10. I should also search for any other download callers still using literals. The load(pkgName, view) fallback path takes no type and stays as it is. A test should confirm the constant values match the old literals.